The gift exchange list (both first page and later pages) can break for accounts whose username contains characters such as spaces, ampersands, plus signs or non-ASCII text. The username should reach the server intact, so that every user sees their own exchanges.

GiftExchangeFragment builds its list URLs by concatenating strings. It does this once for firstUrl with pageNo, and again for nextUrl with nextPageNo and EnvUtil.PARAMS. In both places userName is appended raw after "&userName=". A username containing '&', '=', '#', '+', a space or multibyte characters will therefore break the query string. The server would see a truncated or split name, or extra bogus parameters. The fix is to percent-encode the value with Uri.encode at both concatenation sites, which means adding the android.net.Uri import.

I am encoding only the value rather than rewriting the builder around Uri.Builder. That keeps the surrounding concatenation and the EnvUtil.PARAMS suffix as they are. TipoffFragment has the same pattern for LIST_MY_TOPICS, so I'm fixing it the same way. I still need to check whether firstUrl is used as a cache key somewhere, since any data stored under the old raw key would probably be missed. A null userName is worth considering too; I should check how Uri.encode handles it. A test should assert that a name like "a b&c" comes out as "a%20b%26c" in both URLs.